The roulette call view ignores the Lonely type. When it is set, the avatar area gets no background, unlike the other types, and the adapter never learns which roulette type the view was configured with from XML. Lonely should show the configured background, and the adapter should know the type.

While reading styled attributes, the view resolves rcvType from the typed array with RouletteType.None.value as the default, but never hands it to rouletteAdapter. Anything in the adapter that branches on the type probably sees its own default instead of the XML value. I'll assign rouletteAdapter.rouletteType right after reading rcvType, before ta.recycle(), so the value is set before any data binds. The background `when` covers Join, which sets bg_rcv_chromatic, and has no Lonely branch, so that type leaves viewRouletteAvatarParent without the intended background. I'll add a Lonely case that applies rcvBg, the configurable background attribute, rather than a fixed drawable, since a plain themed background suits a solo state.

While here, onDetachedFromWindow disposes the disposable but keeps the reference. If the view is reattached, later code could test or reuse a dead subscription, so I'll null it out after disposing. A test should check that Lonely applies rcvBg, that the adapter's type matches the XML attribute, and that detaching clears the disposable.